On the settings screen, tapping "log out" logs the user out of the math module as soon as the confirmation dialog appears, before the user chooses anything. If the user then taps cancel, the app still shows them as logged in, but the math module has already dropped its session. Cancelling should leave both the app session and the math module session intact. Only a confirmed logout should end either of them.

Right now `handleClick` in `MiddleSettingActivity` reacts to `middle_settings_logout` by calling `showLogoutDialog()`. It then immediately fetches the "ssz_module" service through `ServiceCenterManager.getService` and calls `logoutApp()` on it. A comment there even says it runs without waiting for the user's choice. As a result, any cancel leaves the math module logged out while `UserInfoManager` still thinks the user is logged in.

The fix is to move that call into the dialog's positive listener, `MiddleSettingActivity$1`. It belongs after the exit statistics event and `EyeProtectManager.release()`, and before `UserInfoManager.logout`. That way both logouts happen together, and only on confirm. I keep the try/catch around the service lookup and cast, because a missing service or an unexpected type must not block the app logout. After the move, the `ISszService` and `ServiceCenterManager` imports in the activity are unused and should go.

In `MiddleSettingActivityTest`, I'll add a test that logs in as 20001 and stores the user id in `StorageService`, the way the math module's profile call would. The test then opens common/yq_setting, taps logout and presses the dialog's negative button. It should assert that `UserInfoManager.isLogin()` is still true, `PersonManager.getCookieUserId()` still returns "20001", and the activity is not finishing. I'm assuming `logoutApp` clears that cookie user id, probably by way of `StorageService`, but I still need to check that.